Validating an email in the change-nickname-or-email screen can freeze the app. A long address whose local part does not match makes the check run for a very long time. Invalid input should be rejected quickly, and the same addresses as today should still be accepted.

Before showing the format toast, the current check calls Pattern.matches with a local-part pattern of ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, an inner run of letters and digits can be split across outer iterations in very many ways. Take a long run of alphanumerics with no separators that then fails, for example a stray character before the @. The engine backtracks through every split, and the cost grows exponentially with the length of the run. This probably runs on the UI thread when the confirm button is pressed, so the screen hangs.

I want to rewrite the local part so that there is only one way to match it. It becomes one leading alphanumeric, then one or more groups, each made of an optional separator and exactly one alphanumeric. That accepts the same strings as before: the part starts and ends with a letter or digit, has no two separators in a row, and is at least two characters long. I leave the domain part alone, because each repetition there has to end in a literal dot.

Tests should check three things. A long alphanumeric local part followed by an invalid character should fail quickly. Ordinary addresses with dots or hyphens should still pass. Doubled separators and single-character local parts should still be rejected.